Shutting a connection down is unreliable. The input thread can block waiting on a choke that has already been lifted, and a thread woken by close() may not yet see that the connection is closed, so it keeps looping. Also, when the output thread dies from an unexpected exception, listeners never learn that the connection failed. Closing should stop both threads promptly, and output failures should be reported.

In the input thread's choke handling, the thread calls Thread.currentThread().wait() with no check on isChoked right before it. If choke(false) has already run and sent its notify before the wait starts, that notify is lost, and the thread sleeps until some later notify or an interrupt from close(). In close(), both threads are interrupted before isClosed is set to true. A thread woken by that interrupt can reach its loop check while isClosed is still false, then carry on or wait again. Setting isClosed before the interrupts lets any woken thread see it on its next check. I'll also update the close() javadoc, which currently says isClosed is set last.

For the wait, I'll check isChoked just before calling it and keep the existing wait-and-notify scheme. It is probably still guarded by an outer loop, but that needs a look. In the output thread's generic Exception handler I'll call connection.fireConnectFailed(null) before close(), so listeners hear about the failure and not only the log. I should check that fireConnectFailed accepts null and that listeners don't also get a duplicate failure from close().

Tests should cover three things. Unchoking just before the wait must not hang the input thread. After close(), both threads must exit. An output exception must produce one connect-failed event.